The sound player compares `Player` states against bare integers (300 and 400) and explains them with comments. It also declares a `result` local in `loadPlayer` that is never used. This makes the playback logic harder to read and easy to break when edited. The code should express state checks in terms of the MMAPI state names and drop the dead variable. Behaviour must not change.

Today `SoundPlayer` checks `getState()` against literal numbers. In the stop path for slot 5 it compares with 400 and carries a comment saying that means STARTED. The run loop's switch has `case 300` for PREFETCHED and `case 400` for STARTED, each with a comment naming the state. A comment can drift from the number next to it, so I'd rather have the compiler tie the two together. `Player.PREFETCHED` and `Player.STARTED` are compile-time constants in `javax.microedition.media`, so they work as switch labels and in the `==` test without changing behaviour. The surrounding cleanup does the same kind of thing, for example `Command.OK` replacing a bare 4 and clearer parameter names.

I'll replace the literals with the named constants and delete the comments that only restated them. On the STARTED case I'll keep the part of the comment that explains the rule it can't show on its own: restart only after the sound has played for at least 5 seconds. I'll also drop the unused `Object result` in `loadPlayer`. Nothing else depends on it, and the format/MIME loop stays as it is. There is no new logic to test. A quick check that playing, re-triggering within 5 seconds, and stopping slot 5 behave as before should be enough.